Several adapters obtain their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. A typo in that string would go unnoticed until runtime, and lint and IDE tools cannot check it. The adapters should use the framework's named constant for this service, with no change in behaviour.

Today EventListAdapter's constructor asks its Activity for the system service named by the hard-coded string "layout_inflater" and casts the result to LayoutInflater. That works because the string matches the framework's value. Still, nothing ties the literal to the API, so a misspelling would only surface as a null or a bad cast when the adapter is built. Context.LAYOUT_INFLATER_SERVICE resolves to the same name, so swapping it in keeps behaviour identical and lets the compiler and lint check it. I need to import android.content.Context, since the file currently pulls in Activity but not Context. I could call LayoutInflater.from(activity) instead, but that changes the call shape, and the smallest consistent edit is just the constant.

The same literal appears in ConferenceListAdapter, DiseaseFocusListAdapter, GuidelinePagerAdapter, ConferencePagerAdapter and DiseaseFocusPagerAdapter, so I'll update them together. Some of them take the application context rather than the activity, and I'll leave that as it is. Other files probably still use the literal and need a search. A test only needs to confirm that each adapter still constructs with a non-null inflater.